The feed presenter no longer matches the interfaces it talks to. Its Facebook login handlers still use an unclear login result type, `com.facebook.login.g`, instead of the SDK's `LoginResult`. Profile loading goes through `AppPreferences`, which is not where that job belongs. Most calls into the feed view still use method names the view contract has since renamed, so the presenter fails to compile against it. Please bring the presenter back in line with the current view and Facebook contracts without changing what the feed does at each step.

Right now the presenter implements `FeedView` but still writes its Facebook callbacks against `com.facebook.login.g`. `FeedView` now takes `LoginResult` in `onFacebookLogin`, so the override no longer matches. The same type appears in the profile callback's `onProfilePictureLoaded` and `onProfileLoaded`, and in the `loginResultCallback` field. All of them have to move to `com.facebook.login.LoginResult` together, or the overrides and the generic `Callback2` declaration will disagree. I will keep the fully qualified form the file already uses rather than add an import, since these are the only places the type appears.

The profile fetch behind `onFacebookLogin` calls `AppPreferences.loadProfile`. Loading a Facebook profile is an SDK concern, not a preferences one, and the helper under `core.utils.sdk.helper` is the natural home for it. I will point the call at `FacebookHelper.loadProfile` and swap the `AppPreferences` import for that one. The results still come back through `facebookCallback`, so saving the profile and picture, and hiding the footer on error, stay as they are. I still need to confirm that `AppPreferences` is not used anywhere else in this file before I drop its import.

The bigger cause of breakage is the view contract. The view methods were renamed, and the presenter still calls the old names. I will map each call to the method that now does that job. `addShoutOut` becomes `onShoutOutPosted`, `bindShoutOutHolder` becomes `applySenderPortrait`, and `updateStudentList` becomes `showStudentListSelected`. `showShip` becomes `setShipPortrait`, `bindShip` becomes `showShipStudents`, and `updateShipLikes` becomes `updateShipStudents`. On the feed side, `showFeedPage` becomes `addFeedPage` and `showNoMorePages` becomes `showEmptyState`. The confession, shout-out, ship and poll refreshes become the `on...Clicked` methods. `updatePoll` becomes `onPollUpdated`, `addPoll` becomes `onPollAdded`, and `showPoll` becomes `onAskQuestion`. Finally, `bindViewAt` becomes `onAttachmentClicked`, `bindWouldYouItem` becomes `updateWouldYouAt`, and `showPlace` becomes `openMap`. `showShipStudents` is not a name I can confirm at a glance, so I need to check that it exists on the view type before relying on it.

I considered adding the old names back to the view as forwarding methods. That would keep the presenter compiling, but it would leave two names for each behaviour and defeat the rename. Updating the call sites is the smaller and clearer fix. The arguments stay exactly as they are: `loadShipsFor` still passes the caller's `status`, the other ship path still passes `result.getID()`, and the poll options flow still calls the update both immediately and again when options arrive.

A few cases need care. `addFeedPage` receives `hasMore` as its boolean, and the view now documents that flag as placing the page below (true) or on top. I am keeping the same value the old call passed, but the rename makes the meaning visible, so it deserves a second look. `showEmptyState` still fires only when `hasMore` is false, right after the page is added. In the shout-out path, both branches, null-guarded and direct, must switch to `onShoutOutPosted`, or one will still fail to compile.

Beyond this file, anything else that implements `FeedView` or `FacebookProfileCallback` with the old login type needs the same signature change. A test should drive the presenter against a mock view and check several things. A final feed page should produce `addFeedPage` followed by `showEmptyState`, and a non-final page should produce no `showEmptyState`. `loadPollOptions` should call `onPollUpdated` twice, the second time after the options are added. The two ship paths should pass their respective status values. `onFacebookLogin` should hand the `LoginResult` to the helper together with `facebookCallback`.